The learn toolbar fragment still calls its libraries through short, unclear names such as ed.q_2, mg.b_2, f0.a_2, ce.b_2 and fm.a_2. It also touches fields and methods like params.a and appBar.e(...) whose meaning nobody can tell at a glance. Sibling screens such as notifications, notes and saved content have the same problem. The code is hard to read, review and keep in step with library upgrades. The fragment should use the normal public RxJava, EventBus, AndroidX and Material APIs directly. Toolbar scrolling, expanding, styling, title updates and event handling must behave exactly as they do now.

This fragment reaches every library through names I cannot read. Observable.just is spelled q_2.just, and the EventBus singleton is mg.b_2.b(), with j and m for register and unregister. Its subscriber annotation is mg.i_2. ContextCompat lookups go through f0.a_2, and the title subject is cast to ce.b_2. Logging is fm.a_2.a(e). On the layout side, the behavior on CoordinatorLayout.LayoutParams is read as params.a. The scroll flags on AppBarLayout.LayoutParams are written as params.a, and the app bar is expanded with e(...). Nothing here is broken as such, but every reader has to guess what each call means. The neighbouring fragments use the same pattern, so I want them moving together.

The fix is to name the real APIs. I import io.reactivex.Observable, ContextCompat, EventBus, Subscribe and Timber. Then I switch to EventBus.getDefault().register and unregister, and to @Subscribe with the ThreadMode.MAIN the handlers already use. I replace params.a reads with getBehavior() and params.a writes with setScrollFlags. The offset listener goes through addOnOffsetChangedListener, and the catch block logs with Timber.e(e). I could wrap the cryptic calls in small helpers or add comments explaining each one. But that keeps two vocabularies alive and hides the real library surface, so calling the public API directly is simpler.

The scroll-flag numbers have to stay as they are. The elaboration branch still writes 13 (scroll, enterAlways, enterAlwaysCollapsed), and setScrollFlags still produces (scroll ? 2 : 4) | 1, so 3 or 5. The comment about the inverted list still holds. setScrollFlags(boolean) first clears the flags with 0 and then sets the real value. That first write is redundant, but I keep it so the behaviour stays the same. The register call stays where the view is built and unregister stays in onDestroyView, next to the nulling of binding and titleHolder, so the pairing the comments describe is kept.

The riskiest spot is the expand call. The old code passes three booleans to e(...), and the public setExpanded takes two, expanded and animate. The third argument was probably a force flag that the public two-argument overload sets on its own, but I still need to check this against the Material version in use. Likewise, the cast to io.reactivex.subjects.PublishSubject assumes titleHolder.updates really is a PublishSubject. I need to check how TitleHolder declares that field. The cast is raw, so the consumer and onNext calls compile without generics, which matches the current loose typing.

The other fragments need the same treatment: NotificationsFragment, SavedFragment, NotesFragment and probably more screens. That means EventBus post, register and unregister, DataBindingUtil.inflate, ContextCompat, DrawableCompat.wrap and setTint, and Single.create. I should also look over the import blocks in each of those files for leftovers while I'm there. Some still use short names like t_2 and recyclerView.h(...), and I'm leaving those for a later step.

For testing, the build must compile against the named APIs. After that, a fragment test should pin down several things. The collapsing toolbar's scroll flags must be 3, 5 or 13 in the right situations. An OnTopMenuToggleEvent with open set must collapse the bar, and with open cleared it must expand it for elaboration and content classes. AppBarTouchEvent must set touchEnabled on the LearnAppBarLayoutBehavior. The fragment must be registered on the default EventBus while its view exists and unregistered after onDestroyView. Title updates must still reach the subscriber after the value is stored.